There are two problems in the confirm screen. When an image row resolves to no file path, the screen crashes instead of showing the "file not found" message. And when a caller asks for the picked image back as a bitmap, the full-size image is decoded and put in the result intent. That is heavy and can fail for large photos. A small preview bitmap is enough for that result.

In the load-from-file branch, getFilePath(imageUri) can return null when the content row holds null. The code builds new File(filePath) before the null check, so the constructor throws and the friendly toast never appears. The comment above that line even admits this. I'll build the File only when the path is non-null and leave the existing condition, filePath == null || !file.exists(), to handle it. The short-circuit means file is never touched when it is null. I'll reword the comment to match.

In onClickOK, when returnBitmap is set and extras is null, the "data" extra is filled with BitmapUtils.decodeImageFile on the full file. A full-resolution bitmap inside an Intent is probably large enough to fail when the result is delivered. It is also more than callers of this bitmap-return path need. I'll use ThumbnailUtils.createImageThumbnail with MediaStore.Images.Thumbnails.MINI_KIND instead of writing my own downscaling. That needs the ThumbnailUtils import. It can return null for an unreadable file, and so may getFilePath, so callers may get a null "data" extra. That still needs a look.

Tests should cover a URI whose path resolves to null: it should show the toast, not crash. They should also check that the returned bitmap is thumbnail-sized, not full-size.